The question screen has fallen out of step with the classes it builds on. The base question activity, the sheet-type helper, the soup manager and the timer now use different method names, so this activity either fails to compile or no longer overrides the hooks it means to override. Bring it back in line with those collaborators, so theme application, state restore, the sprint out-of-range tip, moving to the next soup, and the timer's handling of the pause dialog all keep working.

Today this activity overrides onDoApplyTheme and restoreSavedState, and its restore also calls super.restoreSavedState. It checks SheetTypes.isExcluded when deciding whether to show the out-of-range tip on sprint courses, and it calls SoupManager.moveToNextSoup2 from stopTimer. The base activity and its helpers are being renamed alongside this one, for example getPendingActivityResult becoming getActivityResult and onAnswerChanged becoming saveAnswer. So these hooks probably no longer line up with anything. Because the overrides carry @Override, a rename that is missed fails the build instead of silently skipping the theme or restore logic. That is what I want, since the restore logic reads out_range_question_ids from the bundle.

The fix is to rename to doApplyTheme and restoreState, keeping the super call inside restoreState. I use moveToNextSoup and hasSupportedSheet. Two spots need care. In the sprint tip condition I keep the leading negation in front of hasSupportedSheet, and I still need to confirm the new helper's meaning matches the old isExcluded rather than inverting it. In both the button and cancel paths for PauseDialog, the call becomes timer.pause(). I have to read the timer's current methods to be sure this call resumes the countdown when the dialog is dismissed. If it does not, the exercise would stay frozen.

Other callers of the old names elsewhere in the project still need a look. A test should check three things. Dismissing or cancelling the pause dialog leaves the timer running. Out-of-range question ids survive a save and restore. The out-of-range tip appears only for sprint courses where it has not yet been shown and the sheet check allows it.